When a server environment is chosen on the dynamic URL screen, most server addresses are saved to preferences, but the quote socket address is not. The quote socket therefore cannot follow the chosen environment. That address should be saved along with the others.

Preferences has one small setter per server endpoint, for example setQuoteApiHost, setSecondSocketAddress and setStockApiHost. Each one puts a string under an uppercase key and calls commitChanges. DynamicUrlActivity copies the ServerUrls fields into preferences through these setters. ServerUrls.quoteSocketAddress has no setter, so it never reaches preferences. I'll add setQuoteSocketAddress, which writes the "QUOTE_SOCKET_ADDRESS" key. It goes next to the other setters in alphabetical order and follows the same pattern, including the commit.

I also need to call it in DynamicUrlActivity right before setSecondSocketAddress. A general or bulk setter is not worth it because it would break the file's pattern. I still need to check that a matching getter reads "QUOTE_SOCKET_ADDRESS" and that the quote socket client reads from it. A test should set an address through the activity and check that the same string reads back from that key.